The activity package is full of redundant casts: activities are cast to Context before being passed to helpers, and strings are cast to CharSequence. This clutter makes the code harder to read and maintain. The casts should go, behaviour should stay exactly as it is, and no unused imports should remain.

In ChooseLocationActivity.start, the Activity is cast to Context before it goes to PermissionUtil.isLocationPermissionGranted. The same pattern shows up in the callbacks (ForgetPasswordSmsCallback, ChooseInterestResultCallback, NewsSubjectResultCallback, PasswordModifyCallback, PhoneVerifyCallback) and in PhoneBindActivity, where ToastDialogHelper.showTextToast and ThemeUtils.isNightThemeActive receive casts to Context or CharSequence. An Activity already is a Context and a String already is a CharSequence, so these upcasts change nothing. The only risk is overload resolution: if a helper has overloads, for example one taking a String and one taking a CharSequence, removing a cast could make the compiler pick a different method. I still need to look at the helper signatures to rule that out.

Once the casts are gone, the android.content.Context import is unused in each of these files, so I remove it too. Runtime behaviour should be identical. A clean compile with no ambiguity errors is the main check. Existing tests for the permission branch and the toast paths should pass unchanged.